The quizzes job test reaches a day's quizzes by navigating straight to the quizzes destination with a day_id bundle. That skips the path a user actually takes, which is home, then the levels button, then tapping a completed day, then the completed dialog's button to open its quizzes. It also never checks that finishing a quiz brings the user back to an updated list. I want the test to go the real route into the quizzes. It should also run the bonus quiz to the end, answering every question right. Then "Next test" should return to the quizzes with the bonus showing 100%.

Right now dayQuizzesShowTheirProgressAndEachTapOpensItsActivity seeds preferences and starts the app. It then calls nav.navigate(R.id.day_fragment) and nav.navigate(R.id.action_to_quizzes_fragment, bundleOf("day_id" to "day_1")). Because of that, nothing tells us whether the course screen, the day list and the completed dialog really lead to day 1's quizzes. The test then checks each quiz's progress and that each tap opens its activity. It never finishes a quiz, so the return path and the progress refresh are untested.

I want to enter the way a user does. That means getting CourseFragment as the primary navigation fragment, clicking binding.buttonLevels, tapping day_1, and pressing firstButton on the CompletedDialogFragment's ToolbarButtonsBinding. The dialog only shows for a completed day. So I add putBoolean("Day.day_1", true) to the PREF edits, which should mark day 1 done. The comment notes that days 1 to 5 lead to day 1. drawerHost now has to be fetched before the clicks rather than after, and the bundleOf import goes away.

Tapping a day by id is already written twice, as a local function in DayTapTest and a private helper in SolreRenJobTest. I'd rather not paste a third copy, so I move it into the shared test utilities as tapDay(activity, id). It finds the DayFragment's recyclerView, locates the Day by id in the DayAdapter's currentList, taps it and settles. Both existing tests switch to the shared helper. There is also ExitTestDialogJobTest, which inlines the work of picking the right or wrong QuizOption2 on the visible SolreRenItemFragment and calling onItemClicked. I need the same thing for the bonus quiz, so it becomes answerQuiz(activity, right) in the same shared file, and ExitTestDialogJobTest loops over it.

I look up the CompletedDialogFragment through all(activity.supportFragmentManager) rather than the host's child manager. That helper probably walks the nested managers, which avoids depending on where the dialog gets attached. DayTapTest keeps its existing lookup through drawerHost's childFragmentManager.

For the new check, after the existing loop pops back to R.id.quizzes_fragment, I tap list position 4, which is QuizType.BONUS in the expected order. Then I answer right three times and press secondaryButton on the DayQuizCompletedDialogFragment's NextButtonsBinding. I assert that the current destination is quizzes_fragment and that currentList[4]'s Quiz.progress is 100. The count of three is my assumption about how many questions the bonus quiz has for day 1's data, and I still need to check it. If the quiz is longer, the dialog won't be there yet and .single() will fail loudly, which at least makes the mismatch obvious. The seeded 50 for Day.Test.EnglishTest.Percentage.day_1 means the 100 can only come from the new run, so the list must have refreshed.

The check has to happen before the existing tail that scrolls back to position 0 and tests leaving the day's listening. That keeps the later back-stack assertions working from the quizzes screen as before. The test should pin down four things: the real route lands on quizzes for day 1, the original progress pairs still match, a fully right bonus run returns to the quizzes, and the bonus item reads 100.